Sorting comments misbehaves when two comments share the same timestamp. The comparison never treats them as equal, so ties come out in an arbitrary order and large lists with ties can make the sort throw. Comments with equal times should keep the order they were loaded in.

In `OnSuccess`, the comparator for `CommentItem` sets `flag` to 1 or -1 and never returns 0. With `SORT_LATEST` it returns -1 whenever lhs's last update time is not smaller than rhs's. Otherwise it returns -1 whenever lhs's creation time is not greater. So two items with equal times each claim to come first, which breaks the `Comparator` contract. Java's merge sort can detect this and throw "Comparison method violates its general contract!", and even when it does not throw, ties land in an unreliable order. `MyReplyCommentListActivity` has the same pattern with its ternary, so it gets the same treatment.

I use `Long.compare`, swapping the arguments for the newest-first case. I avoid subtracting the times and casting to int, because longs can overflow. Returning 0 for ties lets the stability of `Collections.sort` keep the load order, which is the behaviour the comment now promises. Other comparators in the project probably deserve a look for the same flaw.

A test should pin down three things. `SORT_LATEST` with update times 5 and 9 gives 9, then 5. The other sort puts the earliest creation first. Equal times keep their input order, and a long list full of ties sorts without throwing.